Two tests, AppUpdaterTest and BaseActivityVersionTest, each build the same Robolectric signature setup by hand before a downloaded APK is accepted for install. That setup gives the installed app and the downloaded archive the same certificate. The duplication is noisy, so the tests should share one setup that makes the download look like it came from this app.

Right now each test makes a Signature of its own. One uses "0a0b0c" and the other "0102030405". Each test sets that signature on the mutable PackageInfo that the shadow package manager keeps for the app. Each then builds a PackageInfo for the archive with the app's package name and the same signatures, and registers it with setPackageArchiveInfo under the absolute path of maintain.apk in the external "file" directory. The certificate bytes do not matter to these tests. Only the match between the two does. So I'll move this into a static helper on TestServer, which both tests already use, and have it take a Context and the target File.

The helper uses one fixed signature array for both records, so the installed app and the archive always agree. Each caller still builds the apk path itself. This matters because the archive info is keyed by the absolute path, and that path has to be the one the updater downloads to. After the move, both test files can drop their PackageInfo and Signature imports. BaseActivityVersionTest probably no longer needs "throws Exception". The assertions stay as they are. The AppUpdaterTest flow should still record its codes 4, 4, 3, 5, and BaseActivityVersionTest should still end with an install intent.